The bonus offer screen in checkout cannot get its view model. Its provider asks the shared debug analytics factory for one, passing a kind that builds a different view model, so a BonusOfferViewModel is never created and the screen cannot start. The provider should produce a real BonusOfferViewModel wired to the fragment's saved state, navigation, error handler, use case and mapper.

Right now the viewModel getter in BonusOfferViewModelProvider builds a use case, a mapper and an error handler, then builds a DebugAnalyticsViewModelFactory from the fragment, navController, handler, useCase, mapper and the kind 1. It hands that to e_2 with the fragment's viewModelStore and casts the result of m(BonusOfferViewModel::class.java) to BonusOfferViewModel. As far as I can tell, none of that factory's kinds builds a BonusOfferViewModel. So the store is filled by some other model and the cast fails, or the store gets nothing. Adding another kind to the shared debug factory would mix checkout screen code into an analytics factory. A factory that only this screen uses is clearer.

My plan is to give the provider its own anonymous AbstractSavedStateViewModelFactory tied to the fragment, with no default args. Its create method returns BonusOfferViewModel(handle, navController, handler, useCase, mapper). I'm assuming that constructor signature exists, which I still need to confirm. Then I can drop the velrozo import. The cast in create is unchecked, but it only runs for the one class requested, and the existing cast after m already assumes that class. Everything is still rebuilt on each read, but the store returns the cached model after the first one, so later factories go unused. A test should check that reading viewModel returns a BonusOfferViewModel, and that two reads give the same instance from the fragment's store.